View models, UI code and startup logic reach the app's shared container through several different lookup helpers: a repository factory, an app-container helper and an app-services wrapper. This indirection makes it hard to tell which object a caller actually receives. All callers should obtain it one way, through CacheHolder.

In SearchViewModel2 the constructor fills `repositories` by calling `RepositoryFactory.create(application)`. Elsewhere, other code does the same job in its own way: `AppServices.get(context)` simply returns `CacheHolder.from(context)`, `AppContainers.from` sits in SourceRuleViewModel and ReadProgressViewModel, and `AppContainer.from` sits in ScreenSections. Since `AppServices.get` only forwards to `CacheHolder.from`, the cleanest fix is to call `CacheHolder.from` directly everywhere and delete `get`. I am not adding yet another facade on top. In this file that means assigning `CacheHolder.from(application)` and dropping the `RepositoryFactory` import. CacheHolder is already imported here.

I still need to confirm that `RepositoryFactory.create`, `AppContainers.from` and `AppContainer.from` hand back the same holder as `CacheHolder.from`, and not a fresh or differently built one. Otherwise settings or download state could drift between screens. The type assigned to `repositories` also needs to match.

A test should check that the search view model, the source-rule view model and the update dialog all receive the same holder instance for one Application. It should also check that the initial search state is still empty, with no source selected and not searching.